In the stores filter screen, unchecking a store the server reports as already selected does not stick. When more results load, or the list is reloaded, that store comes back checked and is added to the selection again. A related problem is that after searching, scrolling to load further pages fetches the unfiltered listing instead of continuing the current search. Users should see their unchecks respected, and paging should follow the active query. Otherwise the filter applied is not the one the user chose.

When a page of stores arrives, the loop over `storesList` syncs checks in both directions. Items whose id is already in the local selection are marked checked. Any item whose `isStoreFilterSelected()` is true is also marked checked and pushed back into the selection through `selectedAddId`. Nothing records that the user unchecked an item. So the server flag, which probably reflects the saved filter and not the current edit, overrides the uncheck on every reload or later page. Separately, the pagination path calls `loadPage("")` with a hard-coded empty query, so an active search is dropped as soon as the next page is requested.

The server flag still matters for the initial state, so I don't want to stop honouring it. Instead I'll keep a list of ids the user explicitly unchecked. The check handler adds the id when unchecking and removes it when rechecking, using `Integer.valueOf` so the object overload of `remove` is chosen rather than the index one. The sync loop then skips the server-selected branch for ids in that list. Rechecking clears the entry, so a store that is unchecked and then rechecked behaves normally. Unchecking twice could add the id twice, but the recheck removes only one copy. That probably needs a guard or a set, depending on whether the handler can fire repeatedly.

For paging, `loadPage` will remember the query it was given, and the pagination branch will reuse it. Tests should cover: uncheck a server-selected store, load another page, and confirm it stays unchecked and out of the selection. Recheck it and confirm it returns. Search, scroll, and confirm the next request carries the search query.